Several compiled composables that get a plain Composer from the runtime each repeat the same unchecked cast to run an ordinary composable on it. One form file even keeps its own private helper for this. There should be one shared way to do it, so the cast lives in a single place.

Today emit is defined only on n_2. It casts the composable lambda to (Composer, Int) -> Unit and calls it with n_2's composer and 1. The widgets that receive a raw Composer cannot use it. These are OutlinedContainer, FieldInput, RemainingFieldInput, TextInput, FormDivider, and the form section and layout functions. So each one copies the cast inline, or calls a private Composer.compose helper.

I will add an emit extension on Composer that holds the cast and passes this as the composer with 1. The n_2 version will just delegate to composer.emit, so both stay identical. I prefer this to making the private compose helper public, because callers then use the same name whichever composer they hold. After that, every call site switches to composer.emit and drops its local cast and, where it is no longer used, the Composable import. The private compose helper is deleted. A test should check that the Composer path and the n_2 path run the content on the same composer with changed set to 1.